PagingViewModel seeds its state flow with the Kotlin stdlib's internal empty-map object (EmptyMap.INSTANCE), reaching past the public API. Related code elsewhere is moving off internal stdlib and library types to public entry points. This file should make the same move, with an empty initial state as before.

The constructor builds state with StateFlowKt.MutableStateFlow(EmptyMap.INSTANCE). The flow starts out holding an empty map, which is the right behaviour. The problem is the source. kotlin.collections.EmptyMap is an internal stdlib type, and touching its singleton from Java ties this class to implementation details that can change between stdlib versions. The public way to get the same thing is MapsKt.emptyMap(). It returns an empty read-only map, and in practice probably that same singleton. I could build a fresh HashMap, but that would give a mutable value where the state is meant to be immutable. So I use emptyMap().

The fix is the import and the one expression. The rest of the constructor (sourceId, repository, scope, the PageSettings and TaggedInvoker setup) stays as it is. It is worth checking whether this class uses other internal types. A test should pin down that a new PagingViewModel exposes a state flow whose value is empty at start and equals emptyMap().